Column type codes in the file-system table code are raw integers such as 1, 4, 32 and 35, scattered across readers, writers, converters and column ordering. This is hard to read and easy to get wrong. Every type code should be referred to by a named value from one shared place, with no change in behaviour or on-disk format.

In FSTable the column-ordering routine makes two passes over the table definition. First it collects columns whose type is below 32, which are the fixed-size types. Then it appends those at 32 or above, which are the variable-size ones such as string, bytes, big integer and big decimal. The bare 32 says nothing about why it is the cut-off. The same numbers are repeated in the switch statements of the table manager, the NIO row accessor and TableDef's sortable list.

I am introducing a shared Types holder in the db package and pointing every site at it. In FSTable the threshold becomes Types.MIN_VAR_SIZEOF, which has to equal 32 so the `<` and `>=` split stays exactly where it is. Otherwise the row layout, and with it existing data files, would change. In the switches each case label must keep its old value. The constants therefore have to be compile-time constants. Tests should check that column order and round-tripped rows match what the code produced before.